The comment page activity has fallen out of step with the code around it. Several things it relies on now go by different names: the login screen lives in a different package, the pull-to-refresh callbacks are named differently, the comment presenter exposes the page count differently, and the note model names the floor number and like count differently. Until this activity follows suit, the build fails.

The screen should compile and behave exactly as before. It should still show the floor title and like count, stop paging with a toast at the last page, and refresh the comment count after a reply.

This activity reads a few values from its collaborators. It reads the current page and the total page count from `commentPresenter`, both when content arrives and when the user pulls up. It reads the floor number and like count from `noteContent` for the title and the like counter. It implements the pull-down and pull-up callbacks of the `PullToRefreshBase<BridgeWebView>` listener. It also sends users to the login screen. Those names have moved underneath it. The neighbouring activities and presenters already use the login screen as `cn.ralvonex.android.LoginActivity` rather than from the `ui` package. They call `getReplyId`, `getStepNumber` and `getUpCount` on notes, and the listener names have shifted. So this class no longer matches the APIs it uses.

I want to align with those names, not add shims or keep the old accessors alive in the model and presenter. The other call sites are already moving to the new names. Aliases would leave two names for one value and invite drift. Concretely, the old `getTotalPages` calls become `getPageCount`, `getFloor` becomes `getStepNumber`, and `getLikeCount` becomes `getUpCount`. The listener overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. The login screen now needs an explicit import from `cn.ralvonex.android`. It probably resolved implicitly before because it shared this activity's package.

The behaviour has to stay identical, so I leave the logic alone. The pull-up check stays `(currentPage + 1) > totalPages`: past the last page it shows the `pull_to_end` toast and completes the refresh. The like handler still shows the count plus one optimistically. In the `requestCode == 5` branch, `getPageCount` feeds the same `current` variable, and the `lastReplyCount < 10` comparison stays as it is. One thing still needs a look: whether `getPageCount` on the comment presenter means the same thing `getTotalPages` did. If it is zero-based, or counts something else, the last-page test shifts by one, with either a spurious toast or a request past the end. The same goes for `getUpCount`, which must be the like tally and not some other vote count.

Other callers in the project probably still use the old names, and the build will surface them. The pull-up override only counts as an override if the listener interface really declares the new method names. The `@Override` annotations will catch a mismatch at compile time. Otherwise a silently orphaned method would leave pull-up dead.

For testing, a successful build is the first check. Beyond that, a test should open a note and confirm the title shows the floor number and the counter shows the like count. Tapping like should show that count plus one. On a note with a single page of comments, pulling up should produce the end-of-list toast and stop the refresh spinner. On a multi-page note it should load the next page. Returning from a reply should update the comment count.